This dialog still imports ClientProperties, RowAlignLayout and PTextField from the old com.jalsalor.widgets library. Those classes are moving to the com.nokia.widgets packages. The dialog should use those packages so the GUI code is consistent and the old library can eventually be retired.

The dialog view currently takes ClientProperties, RowAlignLayout and PTextField from com.jalsalor.widgets, next to PHelpButton and PLabel from the same old library. The migration is going class by class rather than package by package, and those three now have counterparts under com.nokia.widgets. So only their imports switch. PHelpButton and com.jalsalor.widgets.labels.PLabel stay on jalsalor for now, even though some other views already take PLabel from com.nokia.widgets.labels. I'm keeping this change to the three classes, since I'm not certain the PLabel move applies here.

The code body should not need edits if the nokia classes keep the same names and API. I still need to check that the constants this dialog reads from ClientProperties exist in the nokia version, and that PTextField's constructors and methods match. Sibling views across the GUI get the same import swaps. The real test is that the project compiles and the dialog still lays out its rows and text field as before.